The withdrawal-records page test builds its ten sample withdrawals inline with its own JSON loop, separate from the test file's shared withdrawal fixture. If the fixture changes, this test's data drifts from it. It should seed from the same shared source so the data stays consistent and the test stays short.

Right now `withdrawalRecordsPageAndShowTheirState` signs in and then loops i from 10 to 19. Each pass adds a record to the "withdrawals" table in `backend.records()` with UserCustomerId "1001", EnchashmentStatus 2, an empty Memo, a RequestTime of 2026-10-i 08:00:00 and a RequestAmount of 120.5. It then starts `BillWithdrawDetailActivity` with hasWithdrawMoney "800.00" and reads the `rv_bill` RecyclerView. The seeding is hand-written JSON inside the test body. It probably duplicates what the existing `addWithdrawals()` helper in this test class does, so two copies of the fixture can drift apart.

I'll replace the loop with a call to `addWithdrawals()` rather than write another inline copy. I still need to check what that helper inserts. The assertions on the list further down depend on the record count, the status value and the dates or amounts. If the helper seeds a different number of rows or a different EnchashmentStatus, those expectations have to match it. The intent of the test does not change: the page lists the seeded withdrawals and shows their state. The assertions should pin exactly that.